The Android exception pre-handler currently extends a project-local context element base and takes a project-specific execution context type. That means kotlinx.coroutines cannot treat it as a real coroutine context element or CoroutineExceptionHandler. It should plug directly into the standard Kotlin coroutine context machinery, so that uncaught coroutine exceptions actually reach it.

Today AndroidExceptionPreHandler extends util.codec.ContextElementBase. Its handleException override takes util.codec.ExecutionContext, and its constructor passes CoroutineExceptionHandler.e_3, cast to ExecutionContext.ElementKey, to the superclass. That cast to a local key type, and the unclear name e_3, show the class is wired to a homegrown context abstraction instead of Kotlin's own. CoroutineExceptionHandler's real contract is handleException(CoroutineContext, Throwable), and it is keyed by CoroutineExceptionHandler.Key. A context element built on the local base probably would not be found by the coroutines runtime when it looks up the handler.

My plan is to extend kotlin.coroutines.AbstractCoroutineContextElement, change the handleException parameter to CoroutineContext, and pass CoroutineExceptionHandler.Key straight to super without a cast. I could write an adapter between ExecutionContext and CoroutineContext instead, but that keeps the dead abstraction and the cast. The body of handleException doesn't seem to depend on the context type, but I still need to check that. Other users of ContextElementBase and ExecutionContext need a look too, since they may need the same migration. A test should confirm that the handler's key equals CoroutineExceptionHandler.Key, and that context[CoroutineExceptionHandler] returns this instance.